The UI classes still call the old names of several shared classes, so they no longer line up with the rest of the project. The selection panel type and its switch method, the asset accessor, and some screen and panel methods have been renamed or moved. The sliding arrow, together with the other buttons, needs to use the current names. Clicks must still play the click sound and move the selection in the arrow's direction.

SlidingArrow keeps a reference to a SelectionPanel. When clicked, it plays the click sound through SoundPlayer.playClick and then calls switchItem(movingRight), so the single flag picks both which side the arrow sits on and which way the selection moves. Its texture comes from Assets.getManager().a("arrow.png", ...). The rest of the project now has the selector as PlayerSelector, with a moveSelection method, and exposes the asset manager through Assets.getInstance(). Until this arrow follows, it is out of step. The other button classes call getManager the same way, and AgainButton and ExitButton import GameScreen from the old game package, so they need the same kind of update.

I'll change the import, the field type, the constructor parameter, the call and the class comment to the new names. I'll keep the field name selectionPanel and the flag semantics as they are, to keep the edit mechanical. The click order stays the same: sound first, then moving the selection. The texture filter setup is left alone. Other buttons also point at renamed methods, such as handleBackPressed, restartGame, startGame and hideMenu, and at a soundEnabled flag with the opposite meaning. I still need to check each of those against their new definitions. A test should confirm that clicking a left or right arrow calls moveSelection with false or true respectively, and that the arrow texture still loads.